When the phone is rotated while the cross-room PK invite list or the PK time sheet is open, the framework rebuilds the dialog without its activity, chosen time or PK mode. The rebuilt dialog cannot work. After a turn, both dialogs should simply be gone.

InviteRoomPkListDialog has a no-argument constructor that the framework uses to recreate it. That path leaves mContext null and falls back to default roomSetEnum and chooseTime values. onCreateView then inflates the layout, binds mVb, and runs initView and initListener regardless. The recreated dialog therefore shows up with a lost time choice and no context, and it probably misbehaves as soon as anything touches mContext. The cleanest fix is to check mContext right after binding. If it is null, I call dismiss() and return the view without initialising anything. I could try restoring state through arguments instead, but the activity reference cannot survive that way, so closing is the honest result. I'll update the doc comment above roomSetEnum and chooseTime to say so.

PkSetTimeDialog has the same shape: its no-arg constructor passes a null activity. It needs the same guard. A test should open the invite list, rotate, and assert that the invite list dialog is gone. It should then open the cross-room PK menu ("跨房PK"), rotate again, and assert that PkSetTimeDialog is gone too.